Several places in the app repeat the same magic strings by hand. These include the push-payload intent extra key "orpush", the dialog and More-tab fragment tags, the config directory names, and the permission request code. If one copy is mistyped or renamed, the sender and the reader drift apart without any error. Each value should be defined once and shared.

The OneSignal click handler builds a launch intent and puts the notification JSON under the literal "orpush". A comment next to it says this uses the same key as the Firebase click intent. GSManager checks for that key, reads it and removes it in extractAndRemoveORPushJson, and it also uses the bare literal. Nothing ties these copies together, so a typo in one would quietly drop push payloads on launch. The sensible fix is to point every site at the key constant that already lives on GSPushNotificationService. I don't want to add another copy in the wrapper. Keeping a single owner is the whole point.

Nothing else in the wrapper changes, apart from importing GSPushNotificationService. The same cleanup applies elsewhere: the "sGSDialogFragmentTag" and "sGSTabMoreFragmentTag" strings, the "config" and "tmp_config" directory names in GSManager and GSIconHelper, PushChannelSelectDialog's tag, and the hard-coded 112 permission request code. A test should check that a OneSignal click intent is picked up and stripped by extractAndRemoveORPushJson.